The coach-subject lists on the teaching and home screens are driven by an adapter named NewsAdapter. That name sits beside NewsAdapter2 and suggests it belongs to the news feed, which misleads anyone reading the code. The adapter should carry a name that matches what it shows. Behaviour must not change.

Right now TeachingFragment builds its coach list by creating a NewsAdapter from getActivity() and getCoachSubjects() and attaching it to coachListView. HomeFragment sets up its own coachListView the same way. The class comment says it shows a list of plain strings as title rows, and here it is filled with coach subjects, not news. Next to NewsAdapter2 the old name makes people think it belongs to the news feed. Renaming the class is the smallest fix. Adding a new class and leaving NewsAdapter in place would keep the confusion and duplicate code that is simple enough already.

The class file gets the new name, CoachSubjectAdapter. Its constructor keeps the same parameters (Context, List<String>), so each caller only needs the import, the field type and the constructor call updated. In both fragments, ListViewUtils.setListViewHeightBasedOnChildren still has to run after setAdapter, because the height comes from the adapter's rows. I'll search the project for any other place that still refers to NewsAdapter. A test should check that the coach list shows the same rows and the same height as before.